The stats and leaderboard code matches a GraphQL result's __typename against two sets of type holders. One set is duplicate ObjectType declarations in the graphql.data.a package, and the other is the regular data/type holders. When the two sets disagree, results can be misclassified. Stat results should be identified only through the data/type holders, so the duplicates can go. The success, unknown-stat and value-not-found outcomes of a stat fetch must still map to the same StatsStatus values as before.

StatsFetcher imports three classes from graphql.data.a under the aliases AggregatedStatValue, UnknownStatError and StatValueNotFoundError. These are getCurrentTimeInMs, getErrorReporter and getLoggingSource. Each one wraps an ObjectType with a schema name: NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. The `when` on the typename compares it against each holder's name. Not every holder exposes that name through the same accessor: valueOf().name in two cases and values().name in the third. Those classes are going away, along with reInit and the leaderboard duplicates. The data/type holders are meant to be the single source for these names, so StatsFetcher has to point at them.

I keep the aliases so the branch bodies stay untouched and only the imports and the typename comparisons change. The aliases now point at the data/type holders Session, NGPStat_UnknownStatDefinitionError and RegisterForPushNotificationsEnded. The two error branches compare against type.name. Session's branch uses type.a(), which probably also yields the name string, because that is how that holder exposes it. The same style, calling a() on the type, appears for MeasurementReported in the leaderboard code. The holder class names are unclear for what they describe. What matters is that each one's ObjectType name is the schema typename that the deleted holder carried. That needs a look in data/type before I rely on it.

The leaderboard callers that used logEx, removeExclusiveContext, eventAdded and logE get the same treatment. canSendEvent and getPlatform stay in data.a because no data/type holder declares those types. A test should pin down three mappings. A result whose typename is the success type yields StatsStatus.OK with the stat filled in. The unknown-definition typename yields ERROR_UNKNOWN_STAT. The not-found typename yields ERROR_STAT_VALUE_NOT_FOUND. A null result should still fall through to the else branch.